The accounts report's total balance shows only the last group's TotalBalance, not the sum across all groups. The grid lists accounts from every group, so the total underneath should add up all of them. Otherwise the report understates or misstates the overall balance.

In onDataChange I loop over each child of the snapshot. For each one I collect its Data entries into twoWordGSs, then set TotalBalance from that child's own TotalBalance. Each pass through the loop overwrites the text, so only the last group's figure survives. The grid itself is right, because twoWordGSs is cleared once and then filled across all groups. Only the total is wrong.

The fix is a local running sum. I declare it next to twoWordGSs.clear() so it resets on every data change, add each group's parsed TotalBalance to it, and format the sum into TotalBalance. I could sum the per-entry balances from Data instead, but each group already stores a TotalBalance, and I'd rather not change what "total" means. A group missing TotalBalance would still make Double.valueOf throw, just as it does today. The test should check that the displayed total over several groups equals their combined sum.